The persistence code for the User model, and the other entities and DAOs that go with it, refers to the RapidORM library through opaque short names such as `@c`, `@a(a = ..., b = true)` and `com.wangjie.rapidorm.a.a.a`. This makes it hard to tell which class is a table, which fields are columns and which one is the primary key. The goal is for these classes to use the library's readable API names, with no change in behaviour.

Today User is marked with `@c`. Its persisted fields carry `@a`, and the token field has `@a(a = USER_TOKEN, b = true)`. From the parallel ChannelEntity change, `c` corresponds to `Table`, `a` to `Column` and attribute `b` to `primaryKey`. So I'll import `Table` and `Column` from `com.wangjie.rapidorm.api.annotations` and write `@Column(name = USER_TOKEN, primaryKey = true)` on token. Each other `@a` becomes a bare `@Column`. The meaning has to stay exactly the same. token keeps the `user_token` column name and stays the primary key. The Gson `@SerializedName("tipsnum")` on expiredTipCount stays alongside `@Column`.

This can't be done in User alone. The DAOs extend the library's base classes and override its methods, so they must move to `TableConfig`, `parseAllConfigs`, `bindPkArgs` and the rest at the same time. The User DAO probably needs the same treatment, and that still needs a look. A test should round-trip a User through the database and read it back by token. It should check that every annotated field persists, including expiredTipCount and tipspic.